The gathering (payment account list) activity exposes its list adapter through an accessor whose name is misspelled as "getAdaper". Anyone reading or calling it trips over the typo, and tests and callers that reach into the adapter carry the misspelling along. The accessor should be spelled correctly as getAdapter, and every caller, including the GatheringActivityTest helpers and assertions, should use the corrected name. Behaviour should not change at all. The only outcome is a clean, discoverable name that matches common Android naming.

Today GatheringActivity exposes its RecyclerView adapter through getAdaper(), and this test class calls it in several places. The open(int rows) helper waits until the adapter's data reaches the expected row count. The pull-to-refresh test waits for three rows and then checks that the third entry is a PayListBean.WechatBean with wechat_no "wang5". The delete-bank test waits for one row after the confirm click. The method itself is fine. Only its name is misspelled, which makes it hard to find through autocomplete and looks like a mistake to anyone reading it.

I'm renaming the accessor in the activity itself instead of adding a correctly spelled alias. An alias would keep both names alive and invite more calls to the wrong one. A plain rename means every call site has to change together. In this test that is the open helper, the refresh test's wait and its assertion, and the deletion test's wait. Other files probably call getAdaper() too, such as other tests or helper classes that poke at the list. I still need to search the whole project so nothing is left broken at compile time. Since it's a rename, the compiler will flag anything I miss. Reflection or string-based lookups wouldn't be flagged, so I should grep for the literal name as well.

No new test is needed. The existing assertions already cover the same behaviour: row counts after load, refresh and deletion, the WeChat entry's account number, and footer visibility. Once they compile and pass against the renamed accessor, the change is confirmed to be behaviour-neutral.